The payment and promotion list screens can't ask the passenger anything. For coupons, when a coupon only works with another way to pay, the list should ask which payment to use. That question needs a dialog of choices, and today the shared list presenter has no way to show one or receive the answer.

Wanted: a list presenter can show a dialog of actions that stays up when the screen is recreated, and gets the picked action back. Dismissing the dialog counts as picking its default action. A single row should also be redrawable when prices change.

Today `PaymentListPresenter` keeps its rows, the modal flag and the selected row. When a view attaches, it sets the toolbar actions and calls `render()`. Actions only arrive through the toolbar handler, which compares against things like `cancelAction`. Nothing holds a dialog's state. A dialog shown straight from the activity would be lost on rotation, and the presenter would have no tag to match the answer to. The coupon presenter needs exactly this. It keeps a `pendingCoupon` that is "set before the dialog opens", and on each pricing update it refreshes items by index from 0 to count-1.

I'll keep the dialogs in the presenter, in a `LinkedHashMap` from tag to `DialogModel`. Where the view receives its toolbar actions and renders, I'll replay every stored dialog in insertion order. The activity can then drop its windows on destroy (`ScreenDialogs.dismissAll`) without losing anything. The view side is an optional `DialogHost` checked with `instanceof`, so other `PaymentListView` implementations don't have to change. `showDialog` builds an `AlertDialogModel`, logs the call, stores it under the tag (replacing any dialog with the same tag), and shows it now if a host view is attached. Otherwise the dialog waits for the next attach.

The answer comes in through `onDialogButton`. It removes the tag first and does nothing if the tag is unknown, so a second tap or a stale callback can't fire twice. It logs the click and passes the button to an empty `onDialogAction` hook that subclasses override. Passing the button there needs a cast to `MenuAction`, so `MenuAction` has to extend `DialogButton`. That also lets the same action objects serve in the toolbar and in a dialog. `refreshItem(int)` just re-renders, because the activity draws all rows into one `LinearLayout` and can't redraw a single row.

Tests should check these things. A dialog shown while no view is attached appears once a host attaches. Dialogs come back after the view is recreated. A button press reaches `onDialogAction` exactly once and removes the dialog, so it isn't replayed. An unknown tag is ignored.